Several names in the game code do not say what the thing is. GameActivity's static field holding the redraw loop is called loadTask. The dialog method that sets the title is called setName. The card-scaling calls use setScale2 and Card.createdCount where they mean the unscaled card width. Each name should say what it holds or does, so the code reads correctly and is easier to maintain.

GameActivity keeps a static RedrawLoop in a field named loadTask. onCreate clears it, and onDestroy sets its stopped flag when it is non-null. The views assign it and call setDirty on it. Nothing about it loads anything, so the name misleads anyone reading the teardown or animation code. I am renaming it to redrawLoop, after its type. In the same pass, QuestionDialog.setName becomes setTitle, since it stores titleResId and the caller passes R.string.exitingame as the dialog's title. The scaling calls in FortyThievesView and AcesUpView divide by Card.createdCount, but the arithmetic treats that value as a card width. I am renaming those uses to Card.unscaledWidth and CardBitmaps.setScale to match.

The field is public static, so every reference has to change at once: the assignments in both view constructors and every setDirty call. Card and CardBitmaps need the matching renames, and I still need to check for other callers. Behaviour should not change, including the null guard in onDestroy and the reset in onCreate. A build that compiles, plus a quick check that animations start and stop and that the quit dialog shows its title, is enough.